The Shanghai zeroing profile screen has fallen out of step with the code around it. Its layout now uses neutral, numbered ids for the five numeric inputs and a different id for the shooting target. The analytics provider, the profile view model and the shared profile input listeners have also been reworked. As it stands, the fragment no longer compiles. The screen needs to work against the updated layout and APIs and behave exactly as before. That covers the toolbar title, deviation and distance input handling, error highlighting, the dot on the target, analytics events and the back-press guard.

The fragment is wired entirely through view binding fields. It has one distance input and four deviation inputs, named by direction: includeDistance, includeDeviationUp, includeDeviationDown, includeDeviationLeft and includeDeviationRight. It also has imageViewShootingTarget, which draws the deviation dot. The toolbar title reads viewModel.zeroingProfileName.value. The imageshift analytics event is sent through analyticsProvider.track. In the updated layout those five inputs are zeroingValue1 to zeroingValue5 and the target is targetView. The title property is probably a plain String now, since the new code reads it directly. The provider's method is trackEventWithParams, which the overview and profiles fragments also move to. None of the old references resolve, so every use in this file has to follow.

Renaming direction-specific ids to numbered ones takes away the names that made the wiring self-checking. I fix one mapping and apply it everywhere: distance becomes zeroingValue5, up becomes zeroingValue4, down zeroingValue1, left zeroingValue2 and right zeroingValue3. I keep the local names deviationRight, deviationLeft, deviationUp and deviationDown and point them at the new bindings. That way the opposite-input watcher logic further down still reads in terms of direction, and I don't have to restructure it.

The risky spot is allInputs in highlightDeviationInputs. Its comment says the order matters: index 0 is distance, 1 and 2 are up and down, 3 and 4 are right and left, and the takeLast, drop and take calls depend on it. Every element has the same type, so a swapped entry would compile and silently highlight the wrong fields. The list therefore has to read zeroingValue5, zeroingValue4, zeroingValue1, zeroingValue3, zeroingValue2. The same care applies to the focus-change and editor-action listener registrations, which all pass the same EditText they are attached to. It also applies to the ZeroDistanceException branch, which must tint the distance field, zeroingValue5.

handleBackPressed keeps its exact semantics. Leaving is allowed only when the distance text is exactly "0" or "100" and all four deviation texts are exactly "0". I only swap the bindings under each comparison, one to one, without reordering or loosening the string checks. I could rename the local variables or introduce constants for the numbered fields, but that would be wider than the need. Keeping the direction names on the locals carries the meaning at no cost.

Some outside code touches this fragment. ProfileFocusChangeListener and ProfileEditorActionListener cast the fragment and call into its view model, and that call becomes applyDistanceValue in both. The profiles list fragment and the rename click listener move to renamed commands and fields. The other callers of analyticsProvider also switch to trackEventWithParams. Whatever else still uses the old ids, the old title property or track still needs a look, including data-binding expressions in the layout XML.

Tests should pin down the behaviour a silent mismatch would break. A ZeroDistanceException should tint only the distance field. An outside-of-device deviation error should highlight the expected deviation inputs and clear the dot on targetView. A valid deviationPosition should set the dot. Back press should be allowed with distance "100" and all deviations "0", and blocked when any deviation is "0.0" or empty. The toolbar should show the profile name, and the imageshift event should still reach the provider.